Loading pending friend requests (and the other friend lookups) goes wrong when a server misbehaves. If the first online server can't be reached, the app gives up at once instead of asking the second. If both answer with an empty body, it keeps retrying forever. Each server should be asked once, and the result reported.

Right now the loop around the HTTP call stops as soon as `gagal` is set, because it assigns `suksesA = true` on any failure. So a connection error on the first server ends the attempt, and the other server is never tried. When the call succeeds but `responseStrA` is blank, `suksesA` stays false and the loop goes on alternating between the two online servers with no end. The comment above the loop even says "until a non-empty response or an error", which is where the early stop comes from.

I want to key the exit on `TOGGLE`. That variable starts at 0 and is probably advanced and wrapped back to 0 as the loop moves through the servers. With that reading, `TOGGLE == 0` at the check means every server has had its one turn. So both the error branch and the empty-body branch should finish only when `TOGGLE == 0`, and a non-empty body still finishes right away. That gives an error the same fallback an empty reply gets. I still need to confirm how `TOGGLE` is advanced and reset earlier in the loop. The same loop sits in the search screen, the add-friend-by-ID and by-email fragments, and the QR scan fragment, so all of them need the identical fix, plus updated comments.

Tests should cover two cases. First, when only the first server is unreachable, results from the second still show up. Second, when both servers return empty, the flow ends and shows the "Cannot reach the server, please try again" message rather than hanging. Both should be checked across the search, email, invite and QR paths.